The small dialog click-listener classes in the dialog activity package are hard to read. Their parameters carry lowercased type names like mediaactivitycheckedhandler, dialoginterface and a bare i, and some carry a leftover comment that only repeats the class's fully qualified name. The parameters should use conventional, descriptive names so the listeners read clearly and consistently. Behaviour must stay the same.

Today MediaActivityCheckedOkClick takes a handler parameter called mediaactivitycheckedhandler and copies it into the callback field. Its onClick has two parameters, dialoginterface and i. It dismisses the dialog and, if a callback is set, calls onCheckedConfirm with the dialog and the stored checkedItems array. The names give no meaning, and the class sits under a comment that just restates its own qualified name. The same pattern runs through the sibling listeners, such as the cancel, item, OK, dismiss and multi-choice ones, so I am renaming them all together rather than only this one.

I name the constructor argument callback and assign it with this.callback. In onClick I use dialog and which, matching Android's own listener naming. I drop the redundant comment. Inline comments that mention i or flag need rewording so they don't point at names that no longer exist. Nothing observable changes: the dismiss-then-callback order, the null check and passing the caller's array all stay as they are. Existing tests should still pass. A simple check could confirm that OK dismisses the dialog and then passes the same array instance to onCheckedConfirm.